When a multi-select album screen opens with a saved scroll position, the restore is sometimes skipped even though a position was passed. Also, if the album handed in to pre-select is already selected, it can be selected a second time, which probably inflates the "selected" count in the header. The position should restore whenever it was sent, and the count should stay accurate.

Right now the restore block reads "tmp1" and "tmp2" with -1 as the default and applies gridView.setSelection(tmp1) only when neither equals -1. In this screen "tmp2" is only a presence check and its value is never used. In sibling screens the same value is the top offset passed to setSelectionFromTop, and a row scrolled partly off the top can have a negative offset, including exactly -1. So -1 is a real value, not a safe "absent" marker, and a genuine position gets dropped. The fix is to test whether the intent has the "tmp2" extra instead of comparing its value. "tmp1" keeps its -1 sentinel because a row index is never negative.

The pre-select path calls selectAlbum(toSelect, toSelect1) unconditionally. If that album is already in selectedAlbums, I guard the call with isSelected so the selection and the selectedAlbums.size() count in the header stay correct. I'm applying the same two fixes to the other multi-select screens, and only the "tmp2" presence fix to the playlist, favorites and search screens that share this pattern. Tests should check that an offset of -1 still restores the position, and that pre-selecting an album or song that is already selected leaves the header count unchanged.